Opening a downloaded PDF crashes the app on devices that have no installed app able to view PDFs. The user should instead get a short message saying that no app can open the PDF file, and the app should keep running.

The method in DownLoadFileUtil that opens a PDF builds an ACTION_VIEW-style intent, sets the file's uri with the "application/pdf" type, and calls context.startActivity directly. The existing comment already admits that this throws when nothing can handle the intent. That exception is an ActivityNotFoundException, and since nothing catches it, the app crashes on devices without a PDF viewer.

I could check with resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and doesn't need package-visibility queries on newer Android versions. In the catch I'll call StringUtils.showToast with a Chinese message saying no app can open PDF files, which matches the file's existing Chinese comments. Only this call site changes, and I need to import ActivityNotFoundException. A test should start the intent with no PDF handler installed and check two things: no crash occurs and the toast text appears. When a viewer exists, the behaviour should stay the same.